The ask/news details screen crashes for questions that have no reply ("sug") data. When the details object is missing, opening a follow-up question (zhuiwen) and rendering responses whose zwen.cstatus is 3, 4 or 5 both read fields of it unconditionally. Evaluating a reply also fails silently: when the appraise request errors, nothing is shown and the user cannot tell why the screen did not close. The screen should open and render without crashing when there is no reply, and a failed evaluation should show the server's message so the user knows what went wrong.

Right now the click handler that builds the zhuiwen intent reads details.dept_name, details.dept_id and details.area directly. When the cstatus branches handle 3, 4 and 5, each one tests details.had_chase. The comment on the cstatus 3 branch even states "Precondition: details is non-null". That precondition does not hold when the response has no sug, so details stays null and both places throw. Separately, submitEvaluate passes an empty onFailure to the CmsSubscriber. On success the screen closes, but on failure the user gets no feedback at all.

I think the fix belongs at the points where details is read, not in a blank placeholder object. A made-up details object would quietly give had_chase a default and could hide real data problems elsewhere. For the intent extras I pass an empty string when details is null, so the receiving screen still gets a non-null String for dept_name, dept_id and area. I need to check that the receiving activity copes with empty strings. It probably treats them like an unknown department or area, but that needs a look. For the cstatus branches I guard each condition with details != null && details.had_chase. With no sug, the zhuiwen and second-reply sections then stay in whatever state the else paths give them. I'll rewrite the cstatus 3 comment to say that none of them shows when details is null, rather than keep the old precondition. Other reads of details in the file should be checked for the same assumption.

For the evaluation failure I show msg with ToastUtils.show(activity, msg) and leave the screen open. I'll update the doc comment on submitEvaluate to match. One edge case is that msg could be empty or null from the server. I should check how ToastUtils handles that, though a blank toast is no worse than the current silence.

Tests should cover these cases. A response with no sug and cstatus of 3, 4 or 5 must render without crashing and must not show the zhuiwen layout through the had_chase path. Tapping the zhuiwen button when details is null must start the intent with empty dept_name, dept_id and area. A failed appraise request must show a toast carrying the server message while the activity stays open.